When a visitor record is loaded by search on the visitor management screen, the dropdowns do not show the visitor's saved values. The state, "requested for" employee, purpose and area-of-visit spinners jump to the wrong entry, or fail outright when an ID is larger than the list. The city spinner is never filled from the record at all. The text fields are already filled in correctly. The dropdowns should show the same state, city, employee, purpose and area that were stored for the visitor, so staff can review or edit the record without choosing each one again.

On a successful search, the code hands the response's StateID, RequestedForEmployeeID, PurposeID and CompanyAreaID straight to setSelection on the matching spinners. setSelection takes an adapter position, not a database ID, so it only works when an ID happens to equal a position. Usually the spinner shows some unrelated row, and a large ID can point past the end of the adapter. The city spinner is never touched from the search result. Its list is filled later, in the response handler for the city request, so nothing sets it.

The data to map ID to position is already in mVisitorManagementResponseParser. ListOfState, ListOfRequestedForEmployee, ListOfPurposeMaster and ListOfCompanyArea carry StateID, EmployeeID, PurposeMasterID and CompanyAreaID. I'll walk each list, find the entry whose ID matches the search result, and select that index plus one. The plus one is there because the adapters probably begin with a hint row ahead of the list items; I need to confirm that against how they are filled. A small helper or a map could do the same, but these lists are short, and a plain loop at each spot keeps the fix local. If no entry matches, setSelection is never called and the spinner keeps its current choice, which is better than picking a wrong row.

The city needs separate handling because its list arrives on its own, probably after a state is chosen. In the loop where CitySpinnerAdapter is filled, I'll compare each CityID with the search result's CityID and select i + 1 on msp_visitor_city. Because this handler also runs for a fresh entry, it must check that mSearchVisitorRequestResponseParcer is not null. Selecting while the adapter is still filling should be fine if ArrayAdapter.add already notifies, but I want to verify that. Separately, the asset entry screen now restores the "out" checkbox from its intent extras. That is part of the same effort to reload saved records faithfully.

A test should load a visitor whose IDs differ from their list positions and check that each spinner shows the right name, including the city once its list loads. It should also check that an ID missing from a list leaves the spinner unchanged, and that a new entry with no search result still gets a normal city list.